Feedback submission has two problems. Each time logs are re-zipped together with the earlier archive, that older zip file stays on disk, so leftover files pile up in storage. The upload result is also handled on a background thread, but handling it usually updates the UI, which must run on Android's main thread. Stale archives should be cleaned up, and upload results should arrive on the main thread.

Right now, when logs are combined, `zipPaths` overwrites `logZipPath` with the new combined archive. `multiPath` is built from the old value before that happens, and on success `feedback.setLogFile(logZipPath)` stores the new path. The previous zip has already been folded into the new one but is never removed, so it lingers. I want to keep the old path in a local variable before calling `zipPaths`. Then, only when `isSuccess[0]` is true, I delete that old file if the path is non-null and non-empty. If zipping fails, the old archive may still be the only copy of those logs, so it has to stay. One thing to confirm is that the old and new paths can never be the same file, because deleting it then would lose the new archive.

For the upload chain, `observeOn(Schedulers.io())` means `handleUploadResponse` and `handleUploadError` run off the main thread. These callbacks probably touch the view, so I am switching them to `AndroidSchedulers.mainThread()` and keeping the subscription on io. A test should check two things: the previous archive is removed only after a successful rezip, and the upload callbacks run on the main thread.